The Test Guru question list screen decides how to handle each request callback (loading start and finish, errors, responses) by matching raw numbers such as 4 and 11. Sibling screens match 5, 6, 7, 8, 9 and 10 the same way. These codes only make sense alongside a comment, and nothing ties them to the requests that actually send them. Renumbering or adding a request could silently break the callbacks. The callbacks should refer to the request codes by their named constants in the Test Guru API class. Behaviour should stay exactly the same.

Today the list screen's four callbacks (onBeforeExecute, onHttpClientErrorException, onHttpClientResponse and onAfterExecute) switch on requestCode. Case 4 is the question list, which starts and stops the loading indicator, resets mQuestionList on error and hands the list to mQueAdapter. Case 11 is question delete, which sets isDeleteFailed and shows or hides the progress dialog. The only thing linking 4 and 11 to real requests is a trailing comment. The view, create and edit screens have the same problem with 5 through 10, so I'm making the change in all of them together rather than leaving one screen on literals.

I'll replace 4 with VsmartTestGuruAPI.GET_QUESTION_LIST and 11 with POST_QUESTION_DELETE. In the other screens I'll use GET_QUESTION_DETAILS, GET_QUESTION_TYPE, GET_QUESTION_DIFFICULTY_LEVEL, GET_QUESTION_LEARNING_SKILL, POST_QUESTION_SAVE and POST_QUESTION_UPDATE. A Java switch case needs a compile-time constant, so these must be static final ints. If the API class doesn't already declare them that way, it needs them added or adjusted. I also need to check that the code that fires each request passes the same constants, and that every value matches the old literal: 4, 11, 5, 6, 7, 8, 9 and 10. Otherwise the rename changes which branch runs. An enum would be tidier, but it would mean changing the int requestCode in the HttpClient interface signature, which is a much larger change than this calls for. I'll keep the existing comments, since they still describe each branch. Some comments elsewhere still mention "code 5" or "codes 6, 7 and 8", which is still accurate but could be reworded later.

There is no logic change, so the main risk is a wrong constant value or two constants sharing a value. Two cases with the same value would fail to compile within a single switch, but the if comparisons in the view screen wouldn't catch that. A test should confirm that each constant equals its old literal and that all of them are distinct. It should also check that a GET_QUESTION_LIST response still fills the adapter and a POST_QUESTION_DELETE error still sets isDeleteFailed.